The bonus block class no longer builds against the rest of the level code. The player, the shared game resources and the level scene now use different member names, for example for the player's power state, the hit and break sounds, the coin, star, diamond, mushroom and balloon textures, and the brick-breaking call. The block also reads the player's vertical speed through an accessor that no longer fits the vector type. I want the block to compile against the current names and to behave exactly as it does now: the same hit rules, coins, pickups, sounds, scores and brick breaking. Bonus blocks are everywhere, so this blocks every level.

The block's hit handling sits inside the `level.canHitBlock` branch. It checks the player's power state through `level.player.powerLevel` and the upward speed through `getLinearVelocity().b`. It plays sounds such as `blockHitSound`, `powerUpSound`, `mushroomSound` and `brickBreakSound`, and it spawns pickups with regions named `coinRegion`, `starRegion`, `diamondRegion`, `mushroomRegion`, `growMushroomRegion` and `balloonRegion`. It raises itself with `bump(...)` and breaks bricks through a static `LevelScene.breakBrick(level, ...)`. Those names have drifted from the classes the block depends on. The new `LevelScene` holds `player`, `physicsWorld` and the static `enemyObstacleFixture` as instance and class members. The neighbouring classes already call `game.diamondSound`, `game.snowball`, `vboManager` and `getLinearVelocity().y`. So the cause is plain renaming, not a logic fault.

I will rename each reference in place rather than add aliases to the resource holder or the player. Aliases would leave two names for every sound and texture, and the other classes that are already moving would keep mixing them. The mapping is `powerLevel` to `form`, `blockHitSound` to `hitBlockSound`, `powerUpSound` to `diamondSound` (for both the star and the diamond, which shared one sound before), `mushroomSound` to `mushroomAppearSound`, `brickBreakSound` to `blockDestroyedSound`, and the regions to `coin`, `bonusStar`, `diamond`, `mushroom` and `balloon`. The velocity field becomes `.y`, the libgdx `Vector2` component. `bump` becomes `setRaised` and the brick break becomes `level.breakBrick(H(), I(), phase)` on the scene instance. The name `flowerShot` for the growing mushroom's texture is unclear to me. I need to confirm it really is the same region `growMushroomRegion` pointed to before relying on it.

Every condition has to stay exactly as it is. The outer test still lets through a block at `startY` that has not bounced, whether `form` is above zero or equal to zero. The player must still overlap, have vertical velocity `>= 0`, be below the block, be within half its width and be alive. A powered player on a block with a single contact entry still sets `hasBounced`. Coin blocks still pay a coin and 50 points while `canCollect` is true, then give one final coin guarded by `coinBonusGiven`, and still start the 3-second reset timer. Item blocks still switch to frame `phase * 3 + 1`. A plain block still breaks for a powered player, adding 10 points and counting `brokenBricks`, and only bumps for a small one. The null checks around every sound call stay, so a missing sound is still skipped silently.

The risk is in the members I can't check from this class alone. `setRaised` must exist with the same boolean meaning `bump` had. `level.breakBrick` must take `(x, y, phase)`. `form` must be an int on the player with zero meaning small. Each renamed sound and region must exist on the resource holder under exactly these names, including `bonusStar`, `hitBlockSound` and `mushroomAppearSound`. I still need to look at those classes. I also need to check the two listener callbacks the block schedules, `BonusBlockCoinSoundListener` and `BonusBlockHitSoundListener`, since they probably use the old sound names too.

Other files need the same treatment. The other listeners and pickups are already being moved to the new names, and `DiamondPickup` now plays `diamondSound`. `StarPickup`, `MushroomPickup` and `MushroomGrowPickup` probably reach into the game resources too and need the same pass so the whole package builds together.

A test should place a player under each block kind and assert the outcomes. A coin block should raise the coin count, add 50 points and spawn a coin sprite 20 units above its top edge. A star block with a small player should spawn a star. A mush block with a small player should spawn a walking mushroom, and with a powered player a growing one. A plain block with a powered player should increment `brokenBricks`, add 10 points and be removed. Each case should also check that the block can't be hit again while `canHitBlock` is false, and that a player falling onto it from above does not trigger it.